When the stored authorization preferences are corrupt, DataStore should treat the file as corrupt and fall back to its corruption handling. Today the authorization serializer lets the raw parse error escape instead of reporting corruption. Another serializer, for the defect list filter, is also let off in the test without having to report corruption. The serializer test quietly tolerates this through a per-serializer flag. Every preferences serializer should report unreadable bytes as a CorruptionException, and the test should require that of all of them. Otherwise a damaged file on a device becomes a read failure that corruption handling never sees.

The test's `check` helper writes a sample through each serializer, reads it back, checks that an empty stream gives the bare proto default, and then feeds corrupt bytes and expects an IOException. A `wraps` flag decides whether that IOException must also be a CorruptionException. Two serializers pass `false`, `AuthorizationPreferencesSerializer` and `DefectListFilterPreferencesSerializer`, so for them any IOException counts. The flag records a gap between serializers rather than a real difference in what they should do.

For the authorization serializer the cause is clear. Its `readFrom` catches `androidx.datastore.preferences.protobuf.InvalidProtocolBufferException`, and a comment even says so on purpose. But `AuthorizationPreferences.parseFrom` is generated code, and the exception it throws is the `com.google.protobuf` one. So the catch clause never matches. The parser's exception, itself an IOException, goes straight out unwrapped. That is exactly why the lenient branch of the test accepts it: it sees an IOException, just not the wrapped one. DataStore only runs its corruption handler on a CorruptionException, so a damaged auth file would surface as a read error instead of being recovered.

The fix I want is to import `com.google.protobuf.InvalidProtocolBufferException` there and rewrite the comment to say the exception comes from the generated message. I could catch IOException broadly, but that would also turn real I/O failures into corruption and let DataStore overwrite a file that is only unreadable for a moment. Matching the parser's own exception class keeps that line where the other serializers probably already draw it. The defect list filter serializer was flagged the same way, so it probably has the same wrong import or no catch at all. That still needs a look, and it has to be fixed along with this. Once the test is strict, it will fail for that serializer until it wraps too.

With every serializer expected to wrap, the flag has nothing to decide, so I drop it. `check` loses its last parameter, and the assertion becomes simply that the caught exception is a CorruptionException. Each of the nine call sites loses its trailing boolean. The KDoc comment above `check` changes too: it should say corrupt bytes fail as a CorruptionException that wraps the parser's exception. It should no longer mention the loose "read error" case. I keep the catch on IOException in the test, because CorruptionException is a subclass of it. A serializer that throws some other IOException still reaches the assertion and fails with a message naming the serializer and the exception. It is not lumped together with the "corrupt bytes read" failure.

For edge cases, the empty-stream check should stay as it is. An empty input parses cleanly to the default instance rather than throwing, so that path never touches the catch clause. The corrupt-byte case has to stay something the parser really rejects, so that it really throws. I'm not changing the `noFile` expectations, for example the accuracy of 15 and the zoom of 17.0 for the settings and map serializers. They describe each serializer's missing-file default and have nothing to do with corruption.

What the test should pin down afterwards is a uniform rule: for every registered preferences serializer, a round trip keeps the sample, and empty input gives the proto default. Undecodable input must raise a CorruptionException and nothing weaker. That way, a serializer that later catches the wrong protobuf exception class fails the test instead of being excused by a flag.